The user HTTP API interface in the app.api package is called UserApi3, a numbered name that says nothing about what it is. Every model and view model that builds it repeats that suffix. It should carry a plain name without the number, used the same way everywhere, with no change in behaviour.

Right now QuickReplyLogic's api() builds the interface through HttpUtils.getInstance().build(UserApi3::class.java) and calls questions() on it. The same build call appears across the project: the feedback, FAQ, order hall, video chat, ranking, CP privilege and chat-room online logic, in both Kotlin and Java. The "3" suffix is unclear and spreads to every caller, so I want to rename the interface itself to UserApi and update every import and build call to match. I am not adding a typealias or a subclass under the old name, because that would leave two names for one interface.

First I need to check that nothing in app.api already uses the name UserApi, or the rename will clash. The interface's own declaration and any callers I haven't touched yet still need a look. Only the type name changes. The call sites keep the same methods, including questions, question, fetchJson, faqDetail, customerFeedbacks, coupleRankings, getRankingList, cpPrivilege and onlineMembers, and they build the same parameters. Because of that, a full build of both the Java and Kotlin sources is the main check. A light test that HttpUtils can still build the interface and expose those methods would pin the rename down.